Every fragment test in the suite (mine, message, home, task) defines its own copy of the same small host activity that hosts one tab page in a container. One test even reaches into another test's nested class. The copies have already drifted: only the message one sets the app theme. I want a single host activity that all these tests use.

Right now MineFragmentTest, MessageFragmentTest, NewHomePageFragmentTest and TaskFragmentTest each declare a nested HostActivity. Each one builds a FrameLayout with a generated id in onCreate and has a package-private show(Fragment) that adds the page with commitNow. FriendScreensTest borrows MessageFragmentTest.HostActivity directly, so one test class depends on another test's internals. The copies are almost identical, but only MessageFragmentTest's calls setTheme(R.style.AppTheme) before super.onCreate. The others run pages under whatever default theme Robolectric gives them, and that can behave differently from the real tab screens. I'll move the host into one top-level test class in com.fenvato.iwb, next to Looper. It will set AppTheme and make show public so callers in other packages can reach it. That seems better than pointing everyone at MessageFragmentTest's copy, because a shared helper belongs with the other shared test utilities, not inside one test.

Each test then drops its nested class and the imports that only that class used: Bundle, FrameLayout, AppCompatActivity, and Fragment where nothing else needs it. MineFragmentTest and TaskFragmentTest still use Fragment elsewhere, so it stays imported there. TaskFragmentTest keeps the host as a field, and that field's type changes as well. The mine, home and task tests now get the theme applied, which is a small behaviour change. Those suites need a run to confirm their pages still inflate and lay out as their assertions expect. The host's manifest registration and any other users of the old nested classes still need a look. No new test is needed; the existing fragment tests exercise the shared host.